AvatarUrlHandler and its sibling callbacks are written against opaque short names like og.j_2, ng.l_2, a method b and dg.u_2.a. These names say nothing about what they are. The callback should read as an ordinary Kotlin one-argument lambda that returns Unit, so the code is understandable and stays consistent with the other handlers.

Today AvatarUrlHandler extends og.j_2, implements ng.l_2, overrides b(Object) and returns dg.u_2.a. Its behaviour is plain. If the URL string is non-null it acts on the UserProfileActivity. If it is null it hides the loading fragment and shows the "头像设置失败，请检查网络" toast. The problem is only the naming. Those short names appear to be Kotlin's Lambda, Function1 and Unit, and the sibling handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE in the same way.

I'll rename the supertype, interface, method and return value and keep the body as it is. Renaming b to invoke matters for correctness. Callers that go through the Function1 type will call invoke, so a leftover b would no longer act as the override. Every place that calls b on this handler, or expects an ng.l_2, probably needs to change too. A test should check that a null argument hides loading and shows the toast, that a non-null one takes the success path, and that both return Unit.INSTANCE.